Sprite depth in the sprite container currently works backwards from what callers expect. Today a lower depth is drawn first, so it ends up behind higher depths. Depth should count from the front: a sprite with a lower depth should appear over one with a higher depth, so scenes layer as intended.

Right now `add` keeps `sprites` in ascending depth order. It walks back from the end while the previous sprite's depth is greater than the new one's, then inserts at that spot. The class comment says lower depths come first, and painting probably goes through the vector in order. So a low depth is drawn early and ends up underneath. I want the opposite meaning. The simplest fix is to flip that one comparison so the vector stays in descending depth order, and to reword the class comment to say depths count from the front. I prefer that to reversing the paint loop, because the stored order and the drawing order then still match.

The flipped comparison stops on equal depths, just as the current one does. So a newly added sprite still goes after any existing ones with the same depth, which keeps ties in insertion order. Any code that sets depths with the old meaning in mind still needs a look, and probably needs its values inverted. A test should add sprites with mixed depths and check that they end up in descending depth order. It should also check that sprites with equal depths keep the order they were added in.